Providers built on UpgradedLayoutProvider override the binding and creation hooks under different names. Some use bindViewHolder, others onBindItem, and creation is called createViewHolder. We want one consistent hook naming across all providers, so that subclasses are uniform and easier to maintain.

HorizontalVoicesCardProvider overrides bindViewHolder to call viewHolder.bindData(item). It overrides createViewHolder to build a HorizontalVoicesViewHolder around a HorizontalVoicesCardItem that shares recycledViewPool. Other providers bind through onBindItem instead, so the base class has probably grown two parallel hooks. The card providers use one and this file and BottomEndTipProvider use the other, and readers have to learn both. The plan is to settle on bindItem for binding and onCreateViewHolder for creation. I'll rename the overrides here and leave the bodies exactly as they are. That includes the shared recycledViewPool, which keeps the inner lists reusing item views.

The base class must declare bindItem and onCreateViewHolder as the abstract hooks and drop the old names. Otherwise @Override fails to compile, or a stale override silently stops being called. Every subclass needs the same rename, including providers I haven't opened yet. A test should confirm that binding through the adapter still reaches bindData and that created holders still share the pool.